`SegEncryptedMediaSource.readAt` misbehaves at the end of the file. A read starting at or past the end should report end-of-stream. A read that crosses the end should return only the bytes that exist, not throw or report the full buffer size. Without this, playback stalls or fails near the end.

Right now `readAt` rejects negative positions, then throws whenever the requested `size` exceeds `getSize()`. It never considers `position` in the size check, so a request that starts near the end and runs past it goes straight to `getDataInfo(position, size)` with a range beyond the data. It also returns `buffer.size` instead of the number of bytes actually read. A player reading in fixed chunks will probably hit exactly this on the last chunk, and it also has no way to learn that it has reached end-of-stream.

My fix is to return -1 when `position >= fileSize`. Otherwise I clamp the length to `minOf(size, fileSize - position)` and use that clamped count for the log, for `getDataInfo`, and as the return value. That way `updateBuffers` and `readBuffers` only ever see an in-range span. I still need to check that `readBuffers` copies only the span in `dataInfo` and does not expect to fill the whole buffer.

Tests should cover four cases:
- A read fully inside the file returns `size`.
- A read straddling the end returns `fileSize - position`, with the correct bytes.
- A read at exactly `fileSize` returns -1.
- A negative position still throws.